After the 60-second automatic SMS retrieval window ends, a user who types the code by hand and taps verify gets stuck: the progress dialog shows but sign-in never happens. Manually entered codes should still sign the user in after the timeout, because many users read the SMS late or on another device.

The path that builds a PhoneAuthCredential from the code calls signInWithPhoneAuthCredential only when mVerificationInProgress is true, and it clears the flag right after that request. onCodeAutoRetrievalTimeOut also clears the flag. The flag is otherwise set by a send or a timer tick, which probably stop after the timeout. So a code typed after the window reaches the guard with the flag false and is dropped, while mProgressDialog has already been shown. I could remove the guard or stop clearing the flag on timeout. Both would bring back the double sign-in with the same code that the guard exists to prevent. Instead, the verify button sets mVerificationInProgress to true just before it calls verifyVerificationCode, and only after the code passes the validity check.

The guard still resets the flag after each request, so a second tap needs its own deliberate action. I also update the comments on the timeout callback and the guard to name the verify tap as a way the flag gets set. A test should check that entering a code after onCodeAutoRetrievalTimeOut still calls the sign-in. It should also check that a single verification path does not sign in twice.